The device screen has three reliability problems. Two background status fetches can write into the same result list at once, which can corrupt the status shown on the main thread. The group detail screen receives a yes/no "offline" value computed from an odd on-plus-off comparison, when it should get the actual number of offline lights. When a server response names an id that matches nothing in the device list, the handler acts on whatever item happened to be last instead of stopping. Each of these can show wrong state or update the wrong device.

Two threads can start `DeviceUtils.getAllInternetDevicesStatus` right now. One clears `dstList` and refills it with the flag `false`. The other passes the same `dstList` with the flag `true`. The comment says `dstList` is read on the main thread once SUCCESS arrives, so the second call, which may append to that list, can mix its entries into the first fetch's results, or run while the first thread is clearing it. I give the `true` call its own fresh `ArrayList<DeviceScheduleTimerInfo>` so it never touches the shared list. I also wrap the clear and refill in `synchronized (dstList)` so they happen as one step. I still need to check whether the main-thread reader should lock the same monitor. If the fetch fills the list synchronously before posting SUCCESS, the lock I add does most of the work.

For the group detail extras, `tmpOffLine` is true only when `getNum_offline()` equals on plus off. The comment's example (1 on, 1 off, 2 offline gives true) shows this guesses at an all-offline condition rather than measuring anything. I want to pass `getNum_offline()` itself, or 0 when `tmpGs` is null, and drop `tmpOn` and the boolean, since nothing else uses them. This changes the extra from a boolean to an int. The activity reached through `cls[0]` must read "offLine" as an int. I need to look at that activity and update how it reads the extra, or it will fall back to its default and the display breaks quietly.

In the id lookup, the loop assigns `deviceListItem` on every pass. If nothing matches, the variable ends up as the last item, not null. The existing comment admits that null only happens when the list is empty. So an unknown id currently applies the response to the last device. I use a local `candidate` and assign `deviceListItem` only when there is a match, so the existing null check with its "deviceListItem is null" log and return covers the no-match case. This relies on `deviceListItem` being null before the loop. I need to confirm it is declared or reset that way, and not left over from an earlier response.

Tests should check that a response with an unmatched id (with the list empty and with it not empty) returns early without changing any item. A matched id should still pick the first match. The group screen should receive the exact offline count, and 0 when there is no status. A concurrent fetch with the flag `true` should leave `dstList` exactly as the `false` fetch filled it.